The new-goods screen no longer builds against the shared UI components and helpers it depends on. The shimmer placeholder, horizontal divider and retry guide models now expose different property names. The even-index check on integers is now a property rather than a function. The goods detail screen is opened through a differently named entry point. Please update this fragment so it compiles and behaves as before. The loading shimmers, the divider under the category tabs, the retry action, the two-column grid spacing and the tap-through to goods detail should all work exactly as they do today.

This fragment builds its Epoxy content with generated model builders. Before the goods fetch starts, it shows a shimmerStub. It also adds a horizontalDivider under the category tabs and a retryGuide when the fetch fails. It lays out goods cells with padding computed from the item index, and it opens GoodsDetailActivity when a cell is tapped. The shared views and helpers have been reworked elsewhere in the project. The shimmer stub takes its layout through layoutResourceId, not stubLayout. The divider takes dividerHeight and color, not height and backgroundResId. The retry guide's callback is onRetry, not retryClickListener. The integer evenness helper is a property, isEven, not a function call. The detail activity's static entry point is launch, not start. The old call sites no longer resolve, so the screen fails to compile.

I will rename the call sites and keep the values they pass unchanged. The shimmer layouts, the one-dip divider height, the gray_20 colour, the viewModel.initialFetch retry, and the goods id plus ScreenType.NEW_GOODS.screenName passed to detail all stay as they are. I won't add shims or deprecated aliases in the shared components. Those components are probably used by other screens too, and they should follow the new API directly, not keep two names alive. One thing I still need to check is that color on the divider takes a colour resource id, as backgroundResId did, and not a resolved colour int. If it wants an int, passing R.color.gray_20 would compile but draw the wrong colour.

The grid padding is the subtle part. An even index gets 12dp on the left and 6dp on the right, and an odd index gets the reverse. The first row, indexes 0 and 1, gets a 12dp top margin. Swapping isEven() for isEven must not flip that logic. A test should check the padding for indexes 0 to 3, confirm that tapping retry calls initialFetch, and confirm that tapping a goods cell launches detail with the right id and screen name.